Nearly every scenario test opens with the same four steps: launch the app, sign the seeded client in by phone, set the PIN "2580", and wait for HomeFragment. This copy-pasted preamble makes tests noisy and means a change to the login flow would have to be fixed in many places. The wanted outcome is one shared way to reach Home from a phone number, with tests stating only what is specific to them.

In E5InsuranceLossAppealTest, as in E1, E2, E6, E7, C5, C7, D5, D7, H1, H3 and the I-series tests, each test calls launch(), signIn with the phone, setPin("2580"), and awaitScreen("HomeFragment") before doing its real work. The helpers toMainScreen and openProfileMenu repeat the same sequence. I'll fold it into one AppRun method, toHome(phone), that takes the phone and keeps the PIN fixed. A phone argument is needed because openProfileMenu passes a phone through. Putting it on AppRun, and not in another test-local helper, lets every test class use it.

Tests that seed server state, like this one's addEvent call, must still do that before toHome, because launch happens inside it. That ordering is kept. openProfileMenu also switches from awaitNested to awaitScreen for ProfileFragment, matching what the individual tests already use. It is probably worth checking that this still finds the profile screen. Each test keeps its own later steps, such as pass(1000) and the tab clicks. The existing scenarios are the test: they should pass unchanged once they go through toHome.